The artist activities are cluttered with redundant casts: every findViewById result gets cast to AdView or ListView, and getSupportActionBar gets cast to ActionBar. The IDE flags these as warnings. The goal is to drop them across the activities so the screens behave exactly as before with quieter, cleaner code.

In onCreate, each artist activity, including EnEspirituYEnVerdad, casts the return of findViewById to AdView for adviewArtista and to ListView for listView. SetupActionBar casts getSupportActionBar() to ActionBar. findViewById is probably declared generically in the support library in use, so the cast the target type infers is already there. getSupportActionBar already returns the ActionBar type the local is declared as. The casts add nothing but lint noise.

I am removing the casts and leaving the assignments otherwise untouched. Suppressing the warning would only hide the redundancy. Each activity keeps its own ad view id, for example adViewArtistaEnEspiritu here versus the shared adViewArtista elsewhere. I keep the null check on the action bar. The same edit applies to Funky, Ebenezer, Generacion12 and the other artist screens. I still need to confirm the compile SDK provides the generic findViewById. There is no behaviour change to test, so a clean build and a quick launch of a few screens are enough.